The repeat indicator in the radio player never advances past its first step: every tap acts as if repeat were off. The shuffle setting is also stuck on sequential and ignores the playlist. Both controls should reflect and cycle from the user's actual current state.

In the click handler for `indicator_repeat_box`, the current mode is hard-coded to `RepeatMode.OFF` before the switch that cycles OFF to ONE_TRACK to ALL_TRACKS and back. So every tap computes the step after OFF, whatever was chosen before. `getShuffleMode` has the same flaw. It sets `mode` to `ShuffleMode.SEQUENTIAL` and then tests `mode == null`, so the branch that consults `playlist` is dead code.

For repeat, I'm adding a small `getRepeatMode` helper, like `getShuffleMode`. It reads the `REPEAT_MODE` string from the `com.selrinex.AudioActivity` shared preferences and falls back to OFF when the preferences or the key are missing. I'm not keeping the mode in a field, because it would reset whenever the activity is recreated. The switch branches probably write the new value back under that same key, and I still need to confirm that. `RepeatMode.valueOf` throws on an unrecognised stored name, which is worth checking. For shuffle, I only need to start `mode` at null so the playlist branch actually runs. Tests should cover three things: repeated taps cycle through all three states, the state survives a restart, and an empty preference store gives OFF.